The downloads page rows are bare. Each row is a file name over a status line, with text buttons under it. There is no file-type badge. The file size is not shown, and a running download shows no speed. A failed download and a finished download whose file is gone look the same as healthy ones. The rows should get the richer layout:

- a small file-type badge;
- the file name, with the size and state on one line under it;
- error colouring for failed or missing files;
- a progress bar while a download is pending, running or paused;
- compact icon buttons for pause, resume, retry and remove.

Today ComposeSwitchLambda chooses its body by `tag`. Only tags 1, 8 and 9 have bodies here, and tag 4 has none. The downloads row is built separately in Kotlin's DownloadRow as a Column: the file name in bodyLarge, a status text in onSurfaceVariant, and a Row of TextButtons. That Row pauses pending or running engine downloads, resumes paused ones, retries failed ones, and always offers remove. The row has no size, speed, type badge or error colour. The Kotlin code already names ComposeSwitchLambda 4 as the intended row, so I am giving tag 4 a body. DownloadRow can then hand it the DownloadItem and three Function0 actions: pause, resume and remove. This is better than growing the Kotlin Column.

The layout is a padded Row with three parts:

- a 40-unit rounded box on surfaceVariant, showing `fileType.symbol` in labelMedium;
- a weighted Column with 12 of start padding, holding a bold single-line file name and a detail line;
- below those, in the same Column, an optional progress bar and an optional action row.

The box node has to be closed right after its symbol, so the Column is its sibling and not its child. The Column and the outer Row are closed at the end. Getting the endNode and endReplaceGroup pairs to balance is the main risk here.

The detail line needs several edge cases handled:

- The size is `Formatter.formatFileSize` of `totalBytes` when that is above zero. Otherwise it is the stored `sizeLabel`.
- The status follows `status.ordinal()`. Pending shows either the waiting-for-wifi text or the pending text. Running shows the progress fraction times 100, truncated and not rounded, or the downloaded byte count when `progress()` is null. A " · <speed>/s" suffix is added only when `bytesPerSecond` is above zero.
- Paused and failed use their strings. Complete shows complete or missing, depending on `fileExists`.
- Size and status are joined with " · " after blank parts are dropped, so an empty sizeLabel leaves no stray separator.

The switch on ordinals ties the text to DownloadStatus declaration order, so I'll comment that. An unknown ordinal goes to noWhenBranch, and that path returns null rather than unit.

The detail text uses the error colour when the status is FAILED or the file no longer exists. A finished-but-deleted download is flagged the same way as a failure. The progress bar appears only for PENDING, RUNNING and PAUSED.

When a fraction is known, the bar is a linear indicator fed by a remembered provider, which is rebuilt whenever the fraction changes. Its indicator lambda captures nothing, so it is remembered once. When the fraction is null, an indeterminate bar is drawn.

Action buttons appear only when `handle` is non-null:

- pause for pending and running;
- resume for paused;
- retry for failed, which calls the resume action;
- nothing extra for complete;
- remove for every status.

The buttons become icons. That needs a small holder of icon composables whose content descriptions reuse the existing pause, resume, retry and remove strings, so accessibility and tests can still find them by "Pause", "Resume", "Retry" and "Remove".

Other changes:

- The Kotlin DownloadRow drops its Column and the Row, LinearProgressIndicator and MaterialTheme imports, and builds the three actions for the lambda.
- The page's doc comment should point at tag 4, and the class comment on `tag` should list 4.
- The "Delete file" path is still described on the page, so I need to check where it ends up.

For tests, the pause step in DownloadJobsTest can no longer look for a bare "Paused" text. The status line is now size then state, so it should wait for a text ending in " · Paused" together with the Resume button. After the retry step, it should wait for two rows in `modelState`, click Remove, and wait for one row. That confirms the remove action is wired through. Assertions on the progress text, such as truncation to "45%" and a missing speed suffix at zero speed, would also be worth adding if the harness can control `bytesPerSecond`.